The device details panel shows heating energy, cooling energy and volume as plain quantified text, unlike the numeric readings elsewhere. These three readings should be shown and handled as numeric quantities, so the panel stays consistent with the numeric values the readout and history screens now carry.

Today `DeviceDetails` binds the M-Bus records "Energy-0-0-0-0", "Energy-0-1-0-0" and "Volume-0-0-0-0" into `QuantifiedText` fields, so each value is held as a string. Elsewhere the readout service now stores the bare value string with the unit kept separately, and the history service parses values back to numbers. The detail panel is the odd one out. I retype the three fields as `QuantifiedDouble`, which probably parses and formats the value as a number. `dateTime` stays `QuantifiedText`, since it is not a number. I leave Power alone for now and need to check whether it should follow.

These fields are `@FXML`-injected, so the matching elements in the panel's FXML must change type as well. Otherwise loading probably fails on a type mismatch. The binding logic for `@BoundMBusRecord` also needs a look, to confirm it can fill a `QuantifiedDouble` from a record value. Heating and cooling energy share one quantity and differ only in the second key index. A test should bind both records and check that each field gets its own numeric value and unit, and that cooling never picks up the heating value.